The result callback pushes errors, chat lists and listening state into the service's LiveData through a call named `i`. That name does not say how the value is delivered. The callback should use the standard LiveData posting method, so that readers can see values are posted safely from callback threads.

Right now ServiceResultCallback hands values to AIChatBgService.errorLiveData, chatListLiveData and listeningLiveData by calling `i`. The name is unclear. It is probably the posting setter, because these results come back on a callback thread and not necessarily the main thread. I want to call postValue explicitly. That is the method LiveData offers for setting a value from a background thread. setValue would be the other choice, but it would need the main thread, which this callback cannot promise. Elsewhere in the project ThreadUtils now comes from com.blankj.utilcode, so the same kind of cleanup toward standard library calls is already happening.

Behaviour should not change otherwise. The error is posted only while chatService.destroyed is false and errorMsg is not null. A null error still moves the service to START_FAILED, just without a code or message. The chat list is still posted as a fresh ArrayList copy. A null Boolean for listening is still posted as it is. I still need to check that these fields are declared as MutableLiveData, so that postValue is reachable.